The provider class e_2 holds its ComponentRegistrar in a field with the opaque name "a", which makes get() hard to follow and review. Rename the field to say what it holds and tidy get(), without changing what the provider returns or which calls it makes.

Right now e_2 stores the registrar it is constructed with in a private final field called "a". Its get() copies that field into a local, passes the local to ComponentRuntime.Builder.access$2200, and returns the same local. The local only exists to give the value a readable name, and the comment above get() already has to explain what the field holds. I'm renaming the field to registrar, which also matches the constructor parameter, so the constructor assigns this.registrar. get() can then use the field directly and drop the local. Since the field is final, reading it twice returns the same object, so this is safe.

Behaviour stays exactly the same. access$2200 is still called once on every get(), and the same instance is still returned. The field is private, so nothing outside the class should reference "a", but I'll grep for it to be sure. A test should check that get() returns the very instance passed to the constructor, by identity, on repeated calls.